The search screen's view model reaches the home network API through a factory function, `getHomeApiService()`, at every call site: ringtone search, wallpaper search, and the related-terms lookup. The home network module now exposes the service as a shared property instead of that function. As a result, the search code no longer lines up with the module's API, and each request may build or look up the service again. The search view model should use the shared service instance, and search behaviour should stay exactly as it is.

Right now `SearchViewModel` imports `getHomeApiService` and calls it inside each request block. `getRingtoneSearch(it, ringPage, 20)` and `getWallpaperSearch(it, wallpaperPage, 15)` feed the paged lists. The related-terms path calls `getRingtoneSearch(s)` and `getWallpaperSearch(s)` and collects the names whenever `code == 0`. Each call goes through the function, so whatever that function does (it may build a Retrofit instance or look up a cached one) happens per request. The network module is moving to a single `homeApiService` property, so these call sites have to follow.

This is a mechanical swap. I change the import and replace each `getHomeApiService()` with `homeApiService`. Arguments, page sizes, the `mySearchName?.let` guards and the `requestNoCheck` wrappers all stay untouched. I am not keeping a thin wrapper function around for compatibility, because that would leave two ways to reach the service. The property should be lazily initialised so that first access inside a coroutine behaves like the old call did. I'll confirm that in the network file rather than assume it.

Other view models and repositories in the home module probably also call `getHomeApiService()`. I need to search the project and update every one, or the build breaks once the function is gone. For testing, a check that ringtone and wallpaper search still send the right page numbers and sizes, and that related terms still fill `relatedData`, is enough. If the service can be injected or faked through the property, a test can also confirm that repeated searches reuse one instance.